Theme color reads across the UI code are declared with an opaque type name, m4.y0_2, which says nothing about what the value is. They should carry the real Compose solid-color brush type, so badge, avatar and card color code is readable and type-checks against Compose APIs.

In the avatar badge builder, the danger foreground and warning background come from the ThemeColors consumed through ColorPalette.tintBase. Both are typed as m4.y0_2 and then passed to BadgeColors as background and foreground. Other code builds that type from a single color, as in new y0_2(m4.t_2.b(primary, 0.5F)). It is also the kind of value used for a border brush. So it is probably Compose's SolidColor, and I want to name it that way here and at every other theme-color read that uses it: the sheet and dialog badge lambdas, the banner content, the content renderer, the discovery card outline, and the overlay shadow.

I type the locals in this file with the fully qualified androidx.compose.ui.graphics.SolidColor, because the file uses qualified names inline instead of imports. Files that imported y0_2 switch their import, except TbhScreens, which drops it and uses the qualified name. Where the type was constructed directly, the call needs the real constructor shape, which takes a second null argument. The related m4.q_2 cast becomes Brush. The consumed fields on ThemeColors and the BadgeColors constructor probably need the same type, and I still need to check them so it all compiles. No behaviour should change. A test should confirm that the avatar badge still gets the warning background and the danger foreground, in that order.